The main menu's tile type in the adapter is misspelled "GrindItem", and its layout resource is named "grind_item_view". The typo spreads through the main menu activity, its test and the adapter itself, so anyone reading or searching the code for "grid" misses these places. I'd like the nested item class and its layout named correctly. Nothing the user sees should change: the same tiles, colors, icons and click targets. Since I'm touching this area, I also want to tidy small readability issues such as redundant casts and one-letter variable names in nearby list screens.

The main menu builds a list of tiles in its resume path. Each tile is enabled by an AppConfigs flag such as menu_pick, menu_inv or menu_es. A small helper turns a string resource, color, icon and target activity into a tile, and onItemClick casts the clicked adapter item back to read getActionClass, with ESExistencias going through elegirAlmacen. Everything refers to MenuAdapter.GrindItem. That is simply a misspelling of "grid", and the adapter inflates R.layout.grind_item_view, so the same typo exists as a resource file name.

I'll rename the nested Kotlin class to GridItem and update every Java reference. That covers the import, the List type, the item helper's return and constructor, and the cast in onItemClick. I'll rename the layout to grid_item_view and update the inflate call. A typealias or a kept-around old name would leave the typo in place, so a clean rename is better. There are no external consumers to keep compatible. The resource rename means the layout file itself has to be renamed too, and I still need to check for other references to grind_item_view. In bindView the `as` cast is redundant, because BaseAdapter is parameterised on the item type, so I'll drop it. Kotlin property access keeps getActionClass and getTitulo available from Java.

MainMenuTest reads titles by casting adapter items, so it needs the new import and cast. Its existing expectations about which titles appear for which config flags should pin that the rename changes no behavior. Alongside this I'll remove redundant findViewById casts in PickFolios and rename the one-letter `i` and `obj` variables in PickFolios, InventFolios and ESFolios. These changes are purely cosmetic.